Several robustness gaps in the map plugin need fixing and covering in its instrumented tests. Floor, enter and exit listeners fired after a camera stop can arrive off the main thread. A venue layer whose style sheet fails to load breaks the whole floor. A caller-built place with no floor cannot be promoted, released, tapped or restyled cleanly. A direction badge toward a negative half-level such as -0.5 loses its decimals. When the server is unreachable, the initial load and a refresh never report back. Each case should degrade gracefully and keep the map usable.

The plugin's venue lookup after a camera stop, findVenueForCamera, runs on the AsyncTask pool. It reads the map's projection there, and its callback, which leads on to enter, exit and onFloorChange, also runs off the main thread. Listeners that touch views will eventually crash, and reading the projection off the UI thread is questionable in any case. I want the lookup posted to the main looper rather than moved to some other executor, because both the projection read and the listener calls belong there. To check it, onFloorChange in the test records String.valueOf(Looper.myLooper()). In the enter/exit test I move to a venue at zoom 15, move away, wait for the second enter and exit, and assert that the set of recorded loopers is exactly the main looper.

addGeoJsonLayer dereferences layer.getStyleSheet() straight away. When a sheet fails to load it is null, and the floor's drawing dies on getStyleClasses(). The simplest fix is to skip only that layer and keep the others. The stub server probably needs a fourth layer, layer-1-1-signs, with no sheet, and the API test's layer list has to include it. In the floor test I assert that fill-layer-1-1-plan exists and fill-layer-1-1-signs does not.

Places with a null floor are a trap in VenueState. hidePlace, showPlace and clearHiddenPlaces drop only floorNames.remove(place.getFloor()), which for null evicts nothing useful. A floorless place sits on every floor, so the whole cache has to clear. addPlace also never puts the place into placesById, so a tap probably cannot resolve it. In setPlaceStyle, getFloor().equals(getFloor()) throws on null. A floorless place should count as on the displayed floor, so its fill source refreshes at once. For the test I build a "kiosk" Place with a LatLngFloor whose floor is null and a small polygon. Promoting and releasing one for "venue-9", which is not loaded, must be a no-op. For venue-1, after promotion the promoted source holds only the kiosk. Its symbol build is queued on AsyncTask, and AsyncTask.execute runs work in turn, so I wait on a CountDownLatch posted the same way before removing the promotion. Otherwise the build could land after the removal and race the assertion. Then the kiosk must reappear in the symbols, a tap at its spot must hear it, and a style with #0000FF must reach its fill colour.

DirectionMarkerView tests toFloor % 1 > 0. For -0.5 the remainder is -0.5, so the check fails and Math.round gives 0. Testing for a non-zero remainder fixes negatives. I assert that a badge initialised with -0.5 shows "-0.5" in its floor text view, which in this layout I expect at child index 2.

Offline behaviour is the last gap. On the initial load's failure the callback is never called, so the map never finishes starting. On a refresh's failure the ready callback never fires and the venues aren't marked loaded. The intent is that the map loads with no venue (onResult(false)) and a failed refresh keeps the earlier venues, sets venuesLoaded and still calls ready. The refresh test used to fake an empty state by overwriting the VENUES GeoJSON. Instead I start with StubServer.setOffline(true), assert no venues, go back online, refresh and expect venue-1. Then I go offline again, refresh, wait for the second "ready", and call enter() to prove camera stops still use the kept venues. Each offline stretch is reset in a finally so later tests aren't poisoned.

The test file also needs imports for AsyncTask, CountDownLatch and StubServer.